HappiMall campaigns have no screen of their own. One is wanted that shows the campaign's banners, a countdown and its products. The banner slider on the HappiMall, home and deals screens should then use one shared slider adapter from the HappiMall adapters, so that all banner sliders look and behave the same.

Today `setSliderImages` in `HappiMallActivity` returns early when the image list is empty. Otherwise it builds a horizontal `LinearLayoutManager` and an `ImageSliderSnapAdapter` with an empty two-argument click callback, then attaches the indicator. `MainFragment` and `NewDealFragment` build their banners the same way. The new campaign screen needs the same slider, and it is cleaner to build it from the HappiMall adapter package than from the general one. So I am moving all banner sliders to that shared adapter. Using one adapter everywhere avoids keeping two classes that do the same thing.

The swap in this activity is only the import and the constructor. That holds only if the new adapter takes the same context, image list and two-argument callback; I still need to confirm that against the adapter itself. The empty-list early return, the empty click callback and the indicator wiring stay as they are. Every caller has to switch together, or the build breaks on the missing import. A check should confirm that the banners still render and page, that the indicator follows the scroll, and that tapping a banner still does nothing.